TargetScanner has two names that mislead readers. The miss-tolerance constant is called as if it counts ticks, but the comment next to its use says misses are counted per rescan. With idle skipping between rescans, that reading suggests a much shorter hold than the real one. In facePointInto, the inset is a single-letter local that reads like a loop index. Please rename both so the code says what it means. Behavior must stay exactly the same: same hold length and same sample point coordinates.

HOLD_TICKS is set to 4 and is used in one place, the miss check, where `miss > HOLD_TICKS` drops a target. The comment there says misses are counted per rescan, so a target survives four rescans unseen and is dropped on the fifth. The name says ticks, and IDLE_SKIP means rescans can be several ticks apart. Anyone tuning the constant from its name alone would probably misjudge how long a target is held. I'll rename it to HOLD_SCANS and keep the value 4 and the strict `>` comparison, so the survive-four, drop-on-fifth behavior the comment describes stays true.

In facePointInto the local `i` holds 0.001, the amount each sample point is pulled inside the block. In a switch full of x, y, z arithmetic, `i` looks like an index. Renaming it `inset` matches the comment above it ("Inset slightly"). All three axis cases use it the same way, 1.0 minus the inset on one face and the inset on the opposite face, so every use gets renamed. The 0.999/0.001 example in the comment stays correct.

Both constants are private and local, so nothing outside this class should depend on them. Still, I should grep for any other HOLD_TICKS reference in the file. This is purely a rename, so no new test is needed. Any existing test that checks a target is dropped only after the fifth consecutive missed rescan, and that face points land at x + 0.999 or x + 0.001, should still pass unchanged.